The system-UI setup in FullVideoActivity checks the Android version against bare numbers like 11 and 19, which hides which releases are meant. Replace these with the named platform version constants so the intent is readable and matches the rest of the codebase, with no change in behaviour.

Today the activity compares Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 and up it sets the fullscreen, immersive-sticky and hide-navigation flags. The comment explains the ranges, but the code alone does not. Since HONEYCOMB is 11 and KITKAT is 19, I can use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep every comparison operator exactly as it is. The strict "greater than HONEYCOMB" stays, so API 11 still falls through to neither branch, as the comment says.

I considered rewriting the range as ">= HONEYCOMB_MR1", but that changes how the condition reads and gains nothing. A straight constant swap is easier to check. The same cleanup applies to other version literals elsewhere, such as the checks in LockScreenActivity and the numeric flag passed to getPackageInfo in ChannelUtil. No test should change. If I write one, it should confirm that API 11, 12, 18 and 19 each take the same branch as before.